Null-tolerant equality checks across the UI and activity code go through several differently named helpers on a project utility class (k, equalsText, safeEquals, areEqual), which is confusing and easy to misread. The wanted outcome is one consistent, standard equality check everywhere, with behaviour unchanged, so the helper class can eventually be retired.

In PanelContentLambda's colour selection, the branch that picks a ColorStop compares key with phrase.c, and the selection state's value with key, through BooleanUtils.k. Other call sites do the same kind of comparison through equalsText, safeEquals or areEqual on the same class. Each of these is probably just a null-tolerant equals, but the mix of names hides that and makes readers wonder whether k does something special. The Kotlin runtime's Intrinsics.areEqual already exists and does exactly a null-tolerant equals. So I switch to it instead of renaming one local helper, and I import kotlin.jvm.internal.Intrinsics here and in every other file that changes over.

The risk is semantic drift. I still need to confirm that BooleanUtils.k is a plain null-tolerant equals and not something like ignoring case or trimming, and that the order of the else-if branches stays the same. A test should cover a null selection value, a key equal to phrase.c, and a key equal to the selected value, and check that the same ColorStop comes out each time. Once no callers remain, MainActivity's import of BooleanUtils goes away, and the class itself may become removable.